The SDK's fast-join code has names that say nothing about what they are. There is a fragment class that differs from its sibling only by a trailing "1", with a matching navigation method on the main activity. There is also a "ProgressDialog2" loading spinner. Readers cannot tell the full-page fast-join screen from the dialog version, or what the numbered dialog is for. These should get descriptive names, with no change in behaviour, so the login flow is easier to follow and maintain.

Today PelriTecMainActivity has two fast-join entry points. goToFastJoinFragment shows PelriTecFastJoinFragment as a dialog through getFragmentManager. goToFastJoinFragment1 puts PelriTecFastJoinFragment1, a PlaceholderFragment, into ly_main_view through the support fragment manager. The "1" hides that the second one is a full page. I'm renaming the class and the method to say "page". I'm also renaming ProgressDialog2 to LoadingDialog. It builds a Dialog with the ly_progress_dialog style and the ly_proress_dialog_layout content, and I'm keeping both resource names exactly as they are, odd spelling included, because renaming resources would break the layout lookup. While moving the fragment I'm also dropping a stray bare getActivity() call whose result is unused.

A pure rename keeps behaviour identical, and it's cheaper than merging the dialog and page variants, which work differently. Every caller has to follow the rename: the activity's imports and its two loading-dialog sites, the fragment's click handler, and MainActivityTest. Other callers of the old names, or any reflection or config that refers to them, probably exist elsewhere and still need a look. The tests should still show two things. First, opening the fast-join page and leaving it before the server replies still logs the guest in and shows the welcome screen. Second, pressing back from account login returns to the fast-join page, and a second back finishes the activity.